The AI features are not reachable: the AI chat and AI settings routes are empty placeholders, and a video's background song cannot be identified. Users should be able to open both screens and ask which song is playing, using either humming recognition or a configured model.

Today the application class already exposes the LLM config store, the humming config store and the chat history store as lazy properties, declared at the end of the list. Nothing in the UI reaches them yet, because the root still has a commented-out collect of the LLM config and TODO bodies for the ai_chat and ai_config routes. The BGM identification in the view model needs more than those stores. On the ACR path it resolves the playing track's audio stream and cuts a clip from the current position. That lookup probably needs an audio quality code, and the player section that should own the selected quality is not wired yet.

My plan is to move the three AI stores up next to biliApi and sourceRegistry so that all the app-wide services sit together. Because they are lazy, their declaration order does not change initialisation. For the quality, I add a mutable placeholder that defaults to AudioQuality.STANDARD.qn and mark it with a TODO for the player section. I prefer this to hard-coding a quality inside the AI code, so the player work can replace it in one place later. Tests should check three things. Identification falls back to the model when ACR is not configured. It shows the configure-first toast when neither is set. It reports a failure when no candidate comes back.